The core binding factories in this package, such as the semaphore provider, depend on an unclear helper from the Facebook app-events package for null checks and import Factory, Provider and Semaphore from bare packages. They should use the dependency-injection library's own contracts, with the same null-check behaviour kept.

Today provideSemaphore calls CoreComponent.MainModule.Companion.provideSemaphore() and passes the result to h_2.c before returning it. The nearby comment says this fails on a null result. The class implements a Factory taken from a bare `factory` package, and it imports Semaphore from a bare `concurrency` package. Nothing about any of this says it belongs to Dagger or to kotlinx coroutines. A null check routed through a Facebook app-events class is a coupling that makes no sense for our SDK. I will swap it for Preconditions.checkNotNullFromProvides, which is meant for exactly this check on a provides method. Factory will come from dagger.internal, and Semaphore from kotlinx.coroutines.sync, matching the Mutex factory.

The same rewrite has to go through every sibling factory: Mutex, Calendar, ReentrantLock, the SDK version, PowerManager, the client application id, ConnectivityManager, the auth interceptor, the logcat logger and the key-value store. The factories that hold providers also move to dagger.internal.Provider. Once that is done, something should check whether h_2 still has any callers. A test should check that a null from the module still throws, and that a non-null instance comes back unchanged.